The data binding classes, PredictionMatchBinding3 among them, have constructors and static inflate overloads whose parameters are named o, view, n and b. Anyone calling or subclassing these bindings cannot tell from the signature what each argument means. This is worst for the boolean on inflate, which decides whether the inflated view is attached to the parent. These are public and protected entry points, so IDE hints and generated docs show the bad names. I want the parameters to carry names that say what they are, with no change to behaviour or call sites. The same should hold in the sibling binding classes.

Today the PredictionMatchBinding3 constructor takes o, view and n. It forwards them unchanged to the ViewDataBinding super constructor, then assigns the named view parameters to fields. The first inflate overload takes a boolean b and delegates to the second overload using DataBindingUtil.getDefaultComponent(). The deprecated second overload takes b and an Object o, and passes both to inflateInternal together with the layout id 2131558629. Nothing is broken functionally. The problem is readability. These are the first three arguments of every binding constructor and the attach flag on inflate, and their roles are fixed. They are the binding component, the root view and the local field count, and the boolean means attach-to-root. Giving them those names documents them where they are used.

I am only renaming parameters, not reshaping the API. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. The order of arguments into super and inflateInternal must stay exactly the same. The Javadoc above the constructor warns that same-typed views passed out of order land in the wrong fields. So I leave the view parameters, their order and the field assignments alone. Reordering them to match the field order would be tempting, but it would silently break existing callers. The layout id stays as is. The second inflate keeps its @Deprecated and @Nullable annotations.

The other binding classes share the same boilerplate and get the same names: bindingComponent, root, localFieldCount, attachToRoot and component. MatchRowBinding9, ItemTextBinding, ItemStatBinding and FrameItemBinding2 all change. There is no behaviour to pin down with a new test. A compile of the module and a run of the existing tests that inflate these layouts should confirm that the delegation still passes the arguments in the same order.